ButtonContentRenderer and the other billing UI renderers call string and spacer helpers through the widgets.BillingFlows class. That routing is being taken out. The button label still needs to resolve the same string resource and draw exactly as it does today.

Today ButtonContentRenderer builds a full-size box and resolves its label by calling BillingFlows.stringResource(2131951620, composer). It then draws the text with M.G_2.b and adds the shimmer overlay. The widgets.BillingFlows import exists only for that one call. ButtonWithBadgeRenderer and PagerItemRenderer use BillingFlows the same way, for the string lookup and for the 16-unit spacer. So BillingFlows is a thin layer over helpers that t5.b_2 already provides.

I'll call t5.b_2.B(2131951620, composer) directly and drop the import. I won't keep a wrapper. The argument order and the composer threading stay the same, so the text call, the boxScope alignment and the shimmer call don't change. The closing call that pairs with U stays untouched. I still need to check that t5.b_2.B resolves resources the same way the wrapper did, and find any remaining BillingFlows callers. A test should confirm the button still shows the label for resource 2131951620.